When the story book screen is entered with the chapter id "HOME", the activity treats it like a real chapter and opens the story detail page for a chapter "HOME". The view model already handles this case and opens the page itself, so the user probably gets a wrong or duplicate detail screen. The activity should leave "HOME" to the view model.

Today the callback passed to vm.load has two branches on parameter.getChapterId(). If the id is empty, it scrolls the list to the most recently played chapter. Any other id builds an AudioStoryParameter from vm.items and that id, then starts StoryDetailActivity. "HOME" is a sentinel and not a real chapter, but it falls into that second branch. By the task, the view model opens the page itself for "HOME", so the activity's extra launch is probably a duplicate. I should still confirm in the view model how it handles "HOME".

The smallest fix is to narrow the else into an else-if that skips the sentinel. It compares with "HOME".equals(...), so a null id cannot throw, although StringUtils.isEmpty probably catches null first anyway. With "HOME" the activity then does nothing: it neither scrolls nor opens the page. I also update the comment to say the view model owns this case. A test should check three things: "HOME" causes no launch from the activity, a real chapter id still launches StoryDetailActivity, and an empty id still scrolls.